The download manager and the task database controller decide what to do with each download by comparing its state against bare numbers such as 1, 2, 3, 4 and 6. A reader cannot tell which number means "completed", "paused" or "installed" without tracing how each state is written, so these checks are easy to misread or get wrong. The state checks should use the named download states so each comparison reads as what it means. Behaviour must stay exactly the same: clearing files, resuming tasks and filtering out installed tasks should all work as they do now.

Today DownloadMgr tests raw numbers in several places. When it deletes a task, it picks the file path for FileDownloader's clear. State 2 uses the stored path as the full file path, and any other state adds the file name to the directory. The same 2 check appears in the needDelete branch and in a loop that skips any task not in state 2. The resume check skips state 3, then looks for states 1 or 4 to decide whether there is work to reopen. TasksManagerDBController keeps rows in state 6 only when state 6 is the state asked for, so the unfiltered list leaves out installed tasks. Nothing is broken, but the meaning of each number lives only in comments or in the writer's memory.

I will use the status names on SqliteDBMgr in every one of these checks. As I read the checks, 2 is Status_Completed, 3 is Status_Pause, 1 is Status_UnDownload, 4 is Status_Downloading and 6 is Status_Install_Completed. The main risk is that a constant's value differs from the literal it replaces. That would quietly change which path is cleared or which tasks count as resumable. So before I swap anything I need to confirm in SqliteDBMgr that each constant equals that number. Any other places in the project that still compare against bare state numbers probably need the same treatment, and they still need a look.

I am not moving these checks into helper methods on the model. A plain swap keeps the change mechanical and easy to review. A test should pin the current behaviour. A completed task clears at its stored path, and other states clear at the path plus the file name. A paused task is not seen as pending resume, but undownloaded or downloading tasks are. Installed rows appear only when state 6 is requested.